Several generated-style Epoxy models have their listener fields named backwards. In OrderNoteEpoxyModel, the field holding the OnModelUnboundListener is called visibilityChangedListener, and the field holding the OnModelVisibilityChangedListener is called unboundListener. The same swap appears in related models such as ReturnItemModel, FoodSearchItemModel and DeliveryTimeslotEpoxyModel. Behaviour works today, but the names mislead anyone reading or extending the code, and they invite someone to call the wrong listener. The field names should match the listener types they hold, and the models should behave exactly as they do now.

Right now OrderNoteEpoxyModel declares an OnModelUnboundListener under the name visibilityChangedListener and an OnModelVisibilityChangedListener under the name unboundListener. unbind() calls visibilityChangedListener.onModelUnbound, which is correct for the type but reads as if a visibility listener were handling unbinding. equals() and hashCode() check the null/non-null state of both fields, along with modelBoundListener, visibilityStateChangedListener and cartNotes. The sibling models repeat the same inversion, so it has probably been copied from one template to another.

The fix is a straight rename of the two fields so that each name matches its type, followed by updating every use. I considered swapping the declared types and leaving the names alone. That would break any setter or caller that assigns a listener of a given type into the field, so renaming is the safer option. The field types and the body of unbind() keep the same behaviour; only the identifier changes. In equals() the checks keep their order, which already follows declaration order: the unbound check first, then visibility-state, then visibility-changed. hashCode() keeps the same order, so the two methods stay in step and follow the field layout.

Renaming does not change the result of equals(), because it still returns false exactly when any of the three presence checks differ. hashCode() is the same: the three terms go into the 31-multiplier chain in the same sequence, so the numeric hash of a given model will not change. Equal models still hash equally, because both methods use the same set of fields. I also need to find every setter, builder method and reset path in these classes that assigns these fields and update it in the same change. Otherwise the code would simply fail to compile.

A test should attach an OnModelUnboundListener, call unbind(), and check that the listener fires exactly once. A second test should build two models that differ only in whether the unbound listener or the visibility-changed listener is set. Those two models must compare unequal, and models that are equal must produce equal hash codes.